Fragment3 still imports StatusBarHelper and SpUtils from the old lib.common.core packages and calls setupContainer. The project is moving to the kit.base.common helper library, so it needs to build against it while still padding rlContainer below the status bar as before.

Right now Fragment3.initView calls StatusBarHelper.getInstance().setupContainer(getActivity(), mDataBinding.rlContainer), and it takes StatusBarHelper from lib.common.core.view and SpUtils from lib.common.core.util. In the new library StatusBarHelper lives in kit.base.common.helper and SpUtils in kit.base.common.utils. The container-inset method is called applyTopInset there. CreateNoteActivity is being moved over the same way, and its ToastUtils.s call becomes showShort. I'll follow that pattern so the fragment compiles.

The fix in this file is to swap the two imports and rename the call. The arguments stay the same: the host activity and rlContainer. I won't add a local shim or an adapter around the old API. Every caller moves together, so an alias would only keep the outdated name alive. I still need to check that SpUtils calls elsewhere in this fragment have the same signatures under the new package, and grep for any other remaining lib.common.core imports. A quick check should confirm that rlContainer still gets its top inset on screen.